The hand-written protobuf-lite message classes in this project, ProtoConfig among them, are full of redundant casts. The merge helpers cast the result of newBuilder(...) and mergeFrom(...) to the builder type, then cast buildPartial() to the message type. The builder setters cast builderForValue.build() to the message type before passing it on. These casts are noise. They trigger redundant-cast warnings, make the code harder to read, and can hide real type mismatches. The code should read plainly and compile without those casts, while behaving exactly as it does today.

The merge methods in ProtoConfig, such as the ones for generalConfig_ and informationListConfig_, work the same way. When a current non-default value exists, they call newBuilder on it, call mergeFrom(value), and then buildPartial(). Today each step is wrapped in casts. The mergeFrom result is cast to GeneralConfig.Builder or InformationListConfig.Builder, and the final result is cast back to the message type. The builder setters have the same pattern. setGeneralConfig, setInformationListConfig and the three CharacterFormRule setters that take a builder all cast builderForValue.build() before handing it to Config's static helpers, such as assignGeneralConfig, replaceCharacterFormRule, appendCharacterFormRules and insertCharacterFormRule.

I'm dropping these casts on the premise that the builders' return types are already specific. mergeFrom should return the concrete Builder, and build() and buildPartial() should return the concrete message type, presumably through the generic parameters on the lite base classes. That premise is what I still need to check on the Builder declarations, because a method that really returns the generic base type would stop compiling without its cast. The compiler will tell me right away if I got one wrong.

Some casts stay. The (Config) instance casts on copyOnWrite's instance field remain, since that field is probably typed more generally. I'm not narrowing instance or adding typed accessors here; that would be a wider refactor than this cleanup needs. The same treatment goes to ProtoCandidateWindow's merge and setter methods, so the message classes stay consistent. None of this changes runtime behaviour. A cast to the type the expression already has is a no-op, so the merge-versus-replace branching on getDefaultInstance stays exactly as it is. Tests should confirm this. Merging a set sub-message into an existing non-default one should combine fields, and merging into a default or null field should just assign. The builder-taking setters and the indexed insert and replace for CharacterFormRules should produce the same messages as before.